On the car search result screen, a server reply that is not valid JSON is quietly ignored, so the user gets no feedback. It should be shown as a load failure instead. Also, when there are no results and no keyword, the empty-state message should not show the word "null".

Today, when the response body is non-empty but cannot be parsed, the JSONException is printed and `obj` stays null. That null goes to `onSuccess`, which, going by the existing comment, ignores it. The screen then stays wherever it was, with no error state. I want a malformed body to follow the same path as a network error. So inside the catch I call `CarSearchResultActivity.this.onFailure()` and return before `onSuccess` runs. I route it this way, rather than teaching `onSuccess` to treat null as an error, because other callers probably rely on `onSuccess` tolerating null. An empty body still takes neither branch, as it does now. The comment needs updating to match.

Separately, the "no data" placeholder joins `keyword` straight into its name. A null keyword therefore shows up as the literal text "null" inside the quotes, so I substitute an empty string. A test should pin two things: a non-JSON body triggers `onFailure` and not `onSuccess`, and an empty result with a null keyword produces the placeholder text with empty quotes.